On the device binding screen, a few situations cause a crash or a stuck screen. After one bind request fails or succeeds, the user sometimes cannot bind again. Coming back from the QR scanner with no result, or after the page has been recreated, can crash. A scanned code with nothing after the colon also crashes validation. The screen should skip these cases cleanly and let the user retry.

The bind request callbacks close the loading dialog but never clear `isRequestServer`. That flag probably guards against sending a second request, so after one request in either `onSuccess` or `onFailure` the screen refuses to send again. I will reset it in both callbacks next to `closeLoadingDialog()`. I still need to check where the flag is set and tested, to confirm it only acts as an in-flight guard.

In `onActivityResult`, the check is only `requestCode == 10002 && data != null`, and then it calls `replace` on `getStringExtra("result_text")`. That throws if the scanner returns an intent without that extra. Also, if the activity was recreated while the scanner was open, `deviceType` may be null and it is used afterwards. I will ignore the result in both cases rather than guess a default type. The validation for type "1" calls `substring(0, 1)` on the part after the colon, which throws when that part is empty. I will take the first character only when something is there, so the existing `TextUtils.isEmpty` branch reports the code as invalid. Tests should cover a second bind attempt after a failure, a scan result with a missing extra, a null `deviceType`, and a type-1 code ending in a colon.